The scoring screens have no shared place to answer basic questions about the round in progress. These include whether it is a scores-only round, whether the user still has to finish it, the course's hole count, and the player's score to par as display text. They also cannot bind a hole's stroke cell or get GIR, fairway-hit and average-putts figures. Deleting the round after a confirmation is missing too. I want these available from both Kotlin and Java callers. They should behave the same everywhere, with sensible results when there is no round or no recorded data.

Today this file holds small top-level helpers around the scoring context, such as `isLocalRoundActive` and `Player.getHandicapText`. It offers nothing about the round's stats mode or completion state, score display text, or per-player statistics. Each screen that needs these probably works them out on its own or cannot show them. I want that logic here, next to the existing helpers, written once as Kotlin extensions over `ScoringContext`, `Round` and `RoundBrief`.

Java callers matter, so I am exposing several helpers both as extension members and as plain functions taking the context. An extension property named `isTrackingDisabled` probably compiles to a static getter with the same name and signature as an extension function `isTrackingDisabled()` or a top-level `isTrackingDisabled(context)`. So each function variant gets its own `@JvmName` to avoid clashes. `needsUserAction`, `formatScoreText` and `showDeleteRoundDialog` follow the same pattern. `bindStrokeTextView` gets `@JvmOverloads` so Java can skip the two callbacks.

The state queries are thin but their null handling matters. `isTrackingDisabled` reads `round?.isNoStats == true`, so it is false without a round. `needsUserAction` requires `isEditableRound` and `round?.isFinished == false`, so a missing round also yields false. `getFixedHoleCount` returns the course's fixed hole count, which keeps a 9-hole course at 9, or 0 without a round.

The score text shows "-" when the brief has no stroke for the player. Otherwise it formats the player's score through `RoundUtil.formatScore`, treating a null score list or missing index as 0. When that text starts with "+" or "-", the sign is drawn with `SpannableHelper.sizedText` at the given size and the rest is appended plainly. Unsigned text is returned unchanged. The `Round` overload builds the brief first and passes its `scoreOffset` argument through as the size. The stroke binder delegates to the existing `bindStrokeText`, whose argument order is player then hole, while mine takes hole then player. It then runs `onBind` and calls `onNoStroke` when `ScoringCardHelper.getStroke` is zero or less.

For the stats I count holes the way I understand the round brief does: every hole when the round is finished, otherwise only holes with a stroke. GIR and fairway percentages divide the "yes" count by the number of counted holes, not by the number of recorded assessments. They return null when there are no counted holes or nothing recorded. Fairway also limits the holes to par 4 and longer. Average putts looks at every hole, keeps only assessments with putts recorded, and averages over those, returning null when there are none. The delete dialog returns early without a local round id. It always dismisses itself and calls `RoundUtil.deleteRound` only when `which == 1`. Whether that call also takes the user out of scoring is `deleteRound`'s business and still needs a look.

Tests should pin down several behaviours. The score text needs checking for "-", for signed scores split into a sized sign plus remainder, and for unsigned text passed through. The null and false results without a round need covering. GIR should use the counted-holes denominator, with in-progress rounds skipping strokeless holes. Fairway should exclude par 3s. Putts should average only over recorded holes. The stroke binder should fire `onNoStroke` only for strokes of zero or less. Existing callers should be checked for duplicated versions of this logic that can now switch over.